Game modes are compared against bare numbers like 101, 102 and 103 throughout the code (RateScreen, GameScreen, the level classes, shop and fail screens). That makes the mode checks hard to read and easy to get wrong. Every check should name the mode it means, with behaviour unchanged.

RateScreen checks ZData.gameMode == 103 in two places: once in the rate prompt's flow and once in resume() when haverate is set. In mode 103 both go to LevelClearScreen, or to LevelFailScreen if ZData.lives is not above zero. Every other mode goes to GameOverScreen. GameScreen, ShopScreen, LevelFailScreen and several Level classes repeat the same literals 101, 102 and 103. Apart from a "story mode" comment and the Flurry event names, nothing in those places says that 103 means story, 101 survival and 102 time. The comments even say "mode 103", which reads like a magic number.

I want to compare against named constants on ZData, STORY_MODE, SURVIVAL_MODE and TIME_MODE, so each check reads as the mode it tests. An enum would be cleaner, but gameMode is an int that is used and probably set in many places. Named int constants keep the values and every assignment as they are.

Each constant must keep the value of the literal it replaces, and every comparison site in the project needs the switch, not just this file. A test should confirm that mode 103 still leads to LevelClearScreen or LevelFailScreen according to lives, and that other modes still reach GameOverScreen.